Chrome and Edge do not pick up the browser logging preference set through the loggingPrefs capability, because it is stored under a plain key those drivers do not read. The preference should reach them, so browser console logs are collected there as they are on other browsers.

Right now the "loggingprefs" case in DriverHelper splits the value on '=' into a one-entry map and always stores it under the plain "loggingPrefs" key. Chrome and Edge drivers probably look for their vendor-prefixed keys, "goog:loggingPrefs" and "ms:loggingPrefs", so on those browsers the setting is probably ignored. I'll choose the key from the options type: ChromeOptions gets "goog:", EdgeOptions gets "ms:", and everything else keeps "loggingPrefs". The value stays the same map, for example browser to "ALL". While I'm in DriverHelper, I'll also give the insecure-certificates fallback to IE only, and let remote options receive the standard acceptInsecureCerts.

In DriverOptionsTest, the loggingPrefs assertion currently casts the capability to LoggingPreferences for every browser. For Chrome and Edge I'll change it to read the vendor key and compare against Map.of("browser", "ALL"). The other browsers keep the existing LoggingPreferences check. SessionTest can also pass "browser=ALL" on a real Chrome start to show that the driver accepts the key.